The purchase data model's token field is getting a clearer, more explicit name. The action that records a purchase still uses the old field name, so it no longer compiles. It should work exactly as before: cancellation, verification and the saved fallback record must all carry the purchase's token.

RecordPurchaseAction reads the purchase token from purchaseData in three places. When syncManager.isEmailValid() is false, it passes the token to sendCancellation and reloads the paywall. Otherwise it passes the token as the last argument to verifyPurchase. If verification fails, it stores the token in the EntityRecord saved through the dao. All three read the old field. Now that the field is renamed on the purchase data type, each read has to point at the new name. Nothing else in the flow changes: the same arguments go in the same positions.

I could keep a deprecated alias under the old name on the data class and leave this file alone. But that leaves two names for one value, and the point of the rename is to have a single unambiguous one. So I am updating the call sites directly. Other users of the old field probably exist elsewhere in the project and still need a look. A test should pin down that the value handed to sendCancellation, to verifyPurchase, and into the saved EntityRecord is the purchase's token, unchanged, on each branch.